Several database helper classes each guard their writes with a lock field that carries a numbered name, such as lock3 in the attachment cache and lock4 and lock5 in sibling classes. The numbers suggest a shared ordering or registry that does not exist, since each lock belongs only to its own instance. This misleads anyone reading or changing the concurrency code. The lock fields should have plain, consistent names, and the documentation should match. Locking behaviour must not change.

In the attachment cache, a private ReentrantLock named lock3 serializes two sections. In saveAttachment it covers the lookup, the insert and the first copy of a path, so that one path gets one seq. In the lookup by file name it covers the cursor query on attach_det. The class comment names lock3 directly. Related classes follow the same pattern with their own numbered fields: lock4 guards the counter writes and lock5 guards insertLike. Each field is per instance, and nothing ties the numbers together. The suffix is unclear and only adds noise.

I rename each field to plain lock and update every lock and unlock call that uses it. I also change the class comment so it says "the lock" rather than the old name. I want a plain rename and not a shared lock or a different primitive. A shared lock would change which operations exclude each other, and that is a behavioural change I do not intend here. The order of lock and unlock calls stays exactly as it is.

Some things need checking before I rename. I have to confirm that DbHelper does not already declare a member called lock, because a subclass field with that name would hide it. The counter and like classes declare their fields package-private, so I also have to search the package for outside references to lock4 or lock5. The attachment cache field is private, so its rename stays inside the file. No behaviour changes, so the main check is that everything compiles. A concurrency test that saves the same path from two threads and gets back the same file name would confirm the serialization still holds.